When the brief battle info cache is saved to private storage, the underlying file stream stays open whenever writing the object fails, for example when serialization throws partway. That leaks a file handle on every failed save. The file should always be closed, whether the save succeeds or not.

Right now save() wraps the result of openFileOutput directly in a new ObjectOutputStream. It closes that stream only on the success path, after writeObject. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws on a non-serializable field, the catch prints the stack trace and the file stream is never closed. Because the raw stream is never kept in a variable, nothing else can close it either.

I'll keep the FileOutputStream in a local declared before the try and assign it from openFileOutput. The object stream then wraps that local, and a finally block closes the local if it is non-null, catching and printing any exception from close. On success, out.close() has already closed it, and closing it a second time should be harmless. I'm not using try-with-resources because the project probably targets an older Java or Android level. A test should force writeObject to fail and check that the file descriptor is released.